When a tracking event's payload contains quotes, backslashes or line breaks, the script the Cocos bridge builds to hand the data to the game breaks, and the game never gets the event. Payloads should reach the script intact whatever characters they contain.

Today CocosScriptBridge builds its script by concatenating the function name and the raw argus string between fixed literal pieces, then runs it on the game thread when the current activity is a CocosActivity. argus is dropped straight into what is probably a quoted string argument. A double quote in it ends the literal early, a backslash starts an escape, and a newline splits the statement. The script then fails or carries altered data. This gets worse once the failure callbacks pass their real message through to report instead of an empty string, because error text is likely to contain exactly those characters.

I want one shared helper in AbstractTrackingListener so that this bridge and AppsFlyerScriptBridge escape the same way. Gson is cheaper than writing my own escaper: serialize the value as a JSON string and strip the outer quotes. That leaves a body that stays valid inside a double-quoted script literal. Using String.valueOf means a null argus becomes the text "null" rather than throwing. A test should pass strings with quotes, backslashes and newlines through the helper and check that each one reads back unchanged inside the literal.